When mUuid or mKey on BleOptionalMapAuthInfo is changed after the object is constructed, encode still writes the old values and lengths, and the reported write length is stale as well. The object should always serialize whatever mUuid and mKey currently hold, each with a matching one-byte length prefix. The expected size must agree with those bytes so the packet is built correctly.

At the moment mUuidBytes and mKeyBytes are computed once from the constructor values, and mUuidLength and mKeyLength are taken from those arrays at the same point. The existing comment says this is on purpose. But mUuid and mKey are vars, so a caller can set a new uuid or key and then call encode. The write would then contain the old bytes behind the old lengths, and mLengthToWrite, which adds mUuidLength, mKeyLength and the two length bytes, would report the old size. A frozen snapshot only works if nobody ever changes the fields, and the public vars suggest that callers do. So I'll make both byte arrays computed getters that convert the current string to UTF-8 each time they are read. In encode, I'll refresh the two length fields from those bytes just before writing each field. mLengthToWrite will use the byte sizes directly, so it no longer relies on encode having run first.

The length fields stay vars because decode probably assigns them, and toString prints them. I'll update the doc comment so it no longer promises a construction-time snapshot. Lengths are UTF-8 byte counts, not character counts, so a multibyte value has to be counted in bytes. A test should build the object, change mUuid and mKey, and then check that encode writes the new lengths and bytes (uuid "ab" gives 02 61 62). It should also check that mLengthToWrite matches that output, including for a non-ASCII key.